In the collage editor, choosing a pattern tile as the background stores its URI in the blur-background slot. A later switch to Blur then blurs the old pattern instead of the first photo. A pattern should become the background, and choosing Blur afterwards should blur the first photo.

At present, ImageBackgroundPresenter.setBackgroundImage sets the background mode and then writes the given URI with item.setBlurBgUri. When the URI is a pattern tile, the pattern ends up in the field that the blur category reads. The pattern may still draw correctly because the mode is set. But the blur state is now dirty: when the user picks category 1 later, the blur source is still the pattern and not the first photo. The fix is to store the URI with setBackgroundPatternUri, so patterns and blur sources stay apart. I still need to check that initBackgroundItem and the drawing code read the pattern URI for pattern mode.

The test opens two photos, red and blue. It picks tile 1 of category 5 and checks two things: the saved pattern preference ends with pattern_h1_02, and the top-centre pixel is 0xff909ee5. It then switches to category 1 and checks that getBlurBgUri is null and that the left side of the background is near RED, meaning the first photo is what gets blurred.